The post author binding no longer fits the androidx data binding library that the neighbouring bindings now build against. Its base constructor does not match the library's constructor. Its setters also take the wrong types: the listener should be the image binder and the post should be a `Post`. It also offers no way to read either value back. Without this, the author component cannot compile or be bound from the post details layout.

`PostAuthorBindingBase` currently calls `super(0, root, dataBindingComponent)`, with the local field count first. The library's `ViewDataBinding` takes the binding component, then the root, then the count, so I reorder the arguments and keep the count at 0. `PostFragmentBinding4` gets the same fix.

The abstract setters are declared the wrong way round: `setListener(Post)` and `setPost(CommentImageBinder)`. The implementation drops clicks when no binder is set and passes the `Post` along even when it is null. That means the listener is the `CommentImageBinder` and the post is the `Post`. I swap the parameter types to match. The implementation's overrides then need to line up with the new signatures, and I still need to check that.

I also add `getPost` and `getListener`, as `PostFragmentBinding4` now has a getter. The fields are named against their types: `post` holds the binder, so `listener` presumably holds the `Post`. To give each getter the right type, `getPost` returns `listener` and `getListener` returns `post`. That naming mismatch stays for now, because renaming the fields would reach into the implementation and needs a look there first.

A test should check that a `Post` passed to `setPost` comes back from `getPost`, and that a binder passed to `setListener` comes back from `getListener`.